Several Robolectric tests open the picker toolbar, tap the gallery button and answer the result by hand, and the editor-result tests copy output files by hand too. This repeated boilerplate should be shared so each test reads as one step and stays in sync.

In CanvasTest, videoModeKeepsTheMainLayerInPlace clicks photoPickerView, then ibtnOpenGallery, then answers with RESULT_OK and an Intent carrying Uri.fromFile of the video. That same three-step sequence appears in SaveTest's loadVideo, in MediaTest through openPicker, and inside TestSupport.pickPhoto. The only difference is that pickPhoto also waits for the main layer. So I pull the three steps into a gallery-pick helper in TestSupport, have pickPhoto call it, and have the video tests call it before doing their own waits. I keep pickPhoto because its wait on hasMainLayer is wrong for the long-video case, where no layer appears. In the same pass I generalise shoot into a variant that takes the output extra name, so the editor tests stop copying files inline. Those tests must read the photo path before answering, because the result may change it.

In CanvasTest, the java.io.File import also moves below the org imports. Tests should keep their waits, such as isVideoMode and a width of 64, unchanged.